On the find-password screen, the submit button stays disabled after a failed attempt. This happens when the new password fails a local check: too short, too long, or containing special characters. It also happens when the server rejects the reset, for example because of a wrong SMS code. The user can't correct the input and try again without leaving the page. The countdown for resending the code should also stop when the page is destroyed.

The submit handler disables `submitButton` before it validates. The password length and alphanumeric checks each show a toast and return, and none of them enables the button again. On the async path, the callback only handles success: it toasts, clears the saved verify code and closes the fragment. Any other outcome just dismisses `loadingPopup`, so the button stays disabled after a server rejection such as a wrong code. The fix is to re-enable the button at each early return and in a new else branch of the callback. The error toast is probably already shown by `PasswordRetrieveHandler`, so I only re-enable and add no second message. Checks earlier in the method than the length check still need a look to confirm whether they run before or after the disable.

Separately, `onDestroy` leaves `countDownHelper` running, so I stop it there, with a null guard. The test should open find-password, send a code, submit a wrong code, wait for the "验证码错误" toast, and assert that the button becomes enabled again while the fragment stays on top.